The conversation card on the Content tab opens the chat when it is tapped anywhere inside its outer bounds, including the empty margin around the visible card. A stray tap near the card, in space that does not look like part of it, therefore jumps into the chat screen. Only a tap on the card itself should open the chat; a tap in the surrounding margin should do nothing. This matters because the home screen is dense and mistaken navigation is easy. The behaviour also needs a regression test covering both the margin tap and the card tap.

Today `DialogueFlowView_ViewBinding` looks up `R.id.root` and hangs a `DialogueFlowViewClickListener` on it, keeping the view in `viewRoot` only so `unbind()` can clear the listener later. The root covers the whole view, including whatever spacing surrounds the visible card. That is why a tap in the margin reaches `onViewClick` and starts the chat. The visible card is probably `R.id.layout_container`, and the listener belongs there.

I could keep the listener on the root and compare the touch coordinates inside `onViewClick`, or I could juggle clickable flags on the child views. Both approaches spread a layout detail into click logic and break silently if the layout changes. Moving the binding itself is more direct. I find `R.id.layout_container` instead of `R.id.root`, store it in a field renamed to `viewLayoutContainer`, and attach the same listener there. Bound fields such as `imgAvatar` and `imgRedPoint` keep their lookups. The renamed field also has to be the one that `unbind()` detaches and nulls, so the container does not keep holding the listener, and through it the binding and target, after unbind. The class comment and the inline comments need to say container instead of root.

For the test, `ContentFloorsJobTest` already brings up home on a channel. I add a `DialogueFlowView` directly to the activity's `android.R.id.content` and let the looper settle. The home screen may already have started activities of its own, so I first drain every pending started intent. I don't know whether the chat is launched from the activity or from an application context, so `startedNext` checks the activity's shadow first and then the application's shadow. A small `press` helper dispatches a down and an up at given coordinates with one timestamp.

The test pins down two things. First, a press at (2, 2), which is probably outside the container because of the margin, starts nothing. Second, a press at the centre of `layout_container` starts an intent whose component is `XYContainsHistoryFragmentActivity`. I wait for that intent through `Screens.await`, because the launch might not be synchronous. One edge case needs checking: I compute the centre from `inside.getLeft()` and `getTop()`, which are relative to the container's parent. That only matches the card's own coordinates if the container sits directly under the card's root, so I should confirm this in the layout.

I draw no conclusion from the first press unless the second one succeeds on the same card. Otherwise a card that never became clickable would pass the margin check trivially.